The trails list on the start screen does not build cleanly. Its adapter expects a PhotoPresenter as the activity-type callback, while the start screen fragment that hosts it implements TrailsAdapterListener and cannot pass itself in. The list-diffing callback and list-copying calls use unclear names that do not match the RecyclerView API. I want the adapter to accept the fragment as its listener and to compile against the standard DiffUtil and ListAdapter API. The Hiking and Bike buttons should still report the chosen activity type.

Right now TrailsAdapter takes a PhotoPresenter and hands it to ActivityTypeViewHolder, which calls selectActivityType on it. The fragment, however, declares TrailsAdapterListener, so the adapter's dependency is the wrong type. I am retyping the constructor parameter to TrailsAdapterListener. In ActivityTypeViewHolder I am changing both the parameter type and the two click handlers so they call onActivityTypeSelected with "HikingTrail" and "BikeTrail". The fragment then passes itself and no presenter is involved. I still need to check whatever constructs the adapter and confirm it passes the listener.

DIFF_CALLBACK overrides methods named a and b. Those are not the abstract members of DiffUtil.ItemCallback. I am renaming them to areContentsTheSame, which uses equality, and areItemsTheSame, which compares viewType, keeping the logic each one already had. Comparing identity by viewType means two rows of the same kind count as the same item, and the nearby comment about b should probably be reworded to match.

The three submitList calls go through n_2.a0(mainList), whose meaning is unclear. I am replacing it with mainList.toList() so ListAdapter receives its own read-only snapshot, and mutating mainList later cannot corrupt the diff. The neighbouring section view holders get the same copy-on-submit treatment.

A test should submit trails and then call showActivityTypes, and check that the list holds only ActivityTypeItem. It should also click each button and verify the listener gets the right string.